On devices older than Android 10, media store syncing breaks. The default query asks for relative_path and volume_name, and those columns only exist from Android 10 on. Older devices should still get a working query with the columns they support, while newer devices keep the full column set.

MediaStoreSync sets defaultProjection to fullProjection unconditionally. fullProjection includes MediaColumns such as relative_path and volume_name, which the platform added in Android 10 (Q). On earlier releases a query that names them probably fails, so any caller using defaultProjection breaks there. The class already has a legacyProjection without those columns. The simplest fix is to choose between the two by Build.VERSION.SDK_INT against VERSION_CODES.Q when the static field is initialised. I could instead have every caller check the version, but one field keeps the decision in one place, and a comment explains why.

The boundary is exact: Q itself gets the full projection and anything below gets the legacy one. Callers that read relative_path or volume_name from the cursor still need checking, since those columns will be absent on older devices. A test should confirm that defaultProjection equals legacyProjection below Q and fullProjection at Q and above.